The location permission test in HomeMapTest does not check that, while location can still be asked for again, tapping the enable button only shows the permission request. It should also confirm the app settings screen does not open, so a regression that opens settings too early gets caught.

In the HomeMapTest scenario, after the user turns location on again, tapping location_enable_btn should trigger a fresh permission request, which waitForRequest picks up. The refusal is then made permanent by setting shouldShowRequestPermissionRationale to false and feeding denied results to onRequestPermissionsResult, and only the tap after that should open the app's details settings. The test currently checks only that later outcome. If the button opened Settings.ACTION_APPLICATION_DETAILS_SETTINGS on the earlier tap as well, perhaps next to the request, nothing would fail.

I am adding an assertNull on lastStarted for the settings action right after waitForRequest, before the rationale flag changes. This pins down that settings are not launched while asking is still possible. The check uses the helper the test already has, and it only needs the assertNull static import. This assumes lastStarted returns null when no matching intent was started; I still need to confirm that.